Callback and parameter names across the animation and jackpot code are misleading. The popup's hooks read as "positive finish" and "countdown finish", and the sprite surface talks about "game over" and "ballRes". Callers should read as plain start/end of an overlay animation, so the code is easier to follow and maintain.

In MainActivity, the jackpot popup takes onPositiveFinish, where I hide the surfaces, and onCountdownFinish, where I show them again, set the event id from data.nextTir and play the fin animation. In practice these are just the start and end of the popup, so I am renaming them to onStart and onEnd. The sprite surface's start call has the same problem. ballRes, overlayFn and onGameOver become overlayResId, overlayEvaluator and onEnd, which match what they do. The draft, pause and fin calls in AnimationController need updating too. Since Kotlin named arguments break at compile time, every call site has to move together with the showPopup and start signatures, and I still need to check those signatures and any other callers.

I am also switching animationController.setDropped(...) to assignment through the dropped property. I should check that dropped is a writable property with no custom setter logic, so behaviour stays the same. The parse failure stays as before: a non-integer result is caught and logged, and no dropped value is set. No new behaviour needs a test. A build plus one popup and fin cycle should confirm that the surfaces toggle and the fin animation still plays.